The serializers across the project declare their element descriptors under the type name TypeDescriptor. The rest of the serialization layer refers to the same concept as SerialDescriptor. EditionSpeechPrepTariffSerializer and its siblings need to use the SerialDescriptor name everywhere: the static field, the local variables handed to beginStructure, and the return type of getDescriptor(). Wire formats and element order should not change. The goal is a single consistent name for the descriptor type, so the serializers line up with the interfaces they implement and are easier to read.

Today EditionSpeechPrepTariffSerializer holds a private static final field of type TypeDescriptor. Its static block fills that field from a ClassTypeDescriptor built for "ir.telnetia.api.model.GetEditionSpeechPrep200ResponseCapabilitiesTariff" with 4 elements. Both serialize and deserialize copy the field into a local descriptor2 before calling encoder.beginStructure or decoder.beginStructure, and the public getDescriptor() returns the field as a TypeDescriptor. The same pattern repeats in the other serializers being updated alongside this one: PlanSerializer, InlineSerializer, PublicCategorySerializer, OcrBlockResultSerializer, LlmPromptTestResultSerializer, AtomicBooleanSerializer and LongSerializer2. The work is a type rename, and it has to be applied uniformly.

I'm changing only the declared types: the field, the two locals, and the getDescriptor() return type. The ClassTypeDescriptor construction stays as it is. That keeps the change mechanical. I assume ClassTypeDescriptor can be assigned to SerialDescriptor, but that needs a check. So does whether ClassSerializer declares getDescriptor() as returning SerialDescriptor, since an override with a mismatched return type won't compile. Likewise, beginStructure on ValueEncoder and ValueDecoder has to accept a SerialDescriptor. If any of those interfaces still uses TypeDescriptor, they probably have to change at the same time.

Behaviour should stay identical. The element indices, nullable element encoding through StringValueSerializer and the $childSerializers lookups are all untouched. A test should round-trip a GetEditionSpeechPrep200ResponseCapabilitiesTariff, including a null currency, and confirm the encoded output matches what it was before. It should also assert that getDescriptor() returns the same instance the serializer uses, with the serial name and element count unchanged. Compilation across all serializers is the main guard against a missed spot.